The image loader's decoders and load path still use bare numbers for error codes, MIME types and the API-level check, such as 3, 1, 5 and 28. Readers must guess what each number means, and the codes can quietly drift apart. Each of these values should instead be referred to by a meaningful name, with behaviour unchanged.

In WebpImageDecoder, the API-level check compares Build.VERSION.SDK_INT against a literal 28. Both ImageLoadException throws, for the failed decode and for the wrapped generic exception, pass a literal 3. The GIF decoder repeats the same pattern. LoadEngine and RequestBuilder use 1 and 5 for their errors, and LoadEngine's decoder switch selects on mime types 3 and 4. The literal 3 therefore means a decode error in one place and GIF in another, which is easy to misread. The way to fix this is to reference named values. For the API gate, Build.VERSION_CODES.P is the platform's existing name for 28. The error codes become named constants on ImageLoadException, and the mime types become constants on MimeTypeUtil.

The numeric values have to stay exactly the same, so the constants must be 1, 3 and 5 for network, decode and cache, and 3 and 4 for GIF and WEBP. Listeners probably compare these codes, so changing the numbers would break them. Any remaining literals in other callers still need a look. The switch also needs compile-time constants for its case labels. A test should check that a corrupt WebP yields error code 3 and that the decoder switch still routes GIF and WebP the same way.